The composable that draws one tappable row in the availability card is named availabilityCardViewItem, in lower camel case. That breaks the Compose rule that Unit-returning composables use PascalCase, and lint and readers flag it. It should be called by a PascalCase name everywhere it is used, with no change to behaviour or appearance.

Today the row composable is called availabilityCardViewItem in the preview lambdas of AvailabilityCardViewSingletons and in AvailabilityFragment. Each call takes a label string and a trailing click lambda. In lambda6 it draws the profile-completion rows, and in lambda8 it draws the frequency and availability rows. The only problem is the name. It is a Unit-returning @Composable and should be PascalCase, as Column and Text are. The cheapest fix is a plain rename to AvailabilityCardViewItem, which keeps the same parameters and trailing lambda so that no call site changes shape. A deprecated lowercase alias would only keep the bad name alive.

The function is probably also moving packages. The fragment imported it from card but will import it from app.card, while availabilityCardView still comes from card. I have to update that import, its declaration and every caller, including the previews here. Any other callers in files I haven't checked still need a look. There is no logic to test: the project compiling, and the previews and the fragment rendering the same rows as before, are the checks that matter.